The record-impression and record-finished API calls carry a "2" suffix in their names, and they label their header argument as a logical zone id. In fact that argument holds the device's http.agent user-agent string. The calls should have plain names, and the value should be named for what it is, so callers and readers are not misled.

AdConfig fills the field logicalZoneId from System.getProperty("http.agent"). BaseMovieReward copies it and passes it to AdfurikunApi.recImpression2 and recFinished2. Those pass it on to request, which sets it as the "http.useragent" header when it is non-empty. So the value is a user agent at every step, yet it is named as a zone id throughout. The comment in request even says callers pass "either" kind of value. The "2" suffix suggests an older variant, but I am not aware of one that callers need.

I'll rename the public methods to recImpression and recFinished. I'll rename the parameter, the field in AdConfig and BaseMovieReward, and request's argument to userAgent or user_agent. Behaviour stays identical: same URLs, same query flags, same header name, and the same empty-string skip. The test's calls move to the new names. Its existing assertions on request URLs should still pass unchanged, which confirms this is a pure rename. Any other callers of the old names in the project still need a look.